The graph-axis code is full of explicit (double) casts on values that are probably already doubles: the graph's center, axis sizes and corner coordinates. The compiler and IDE flag them as unnecessary casts. That adds noise to every build and hides warnings that matter. The casts also make the arithmetic harder to read, because a reader has to stop and wonder whether some integer conversion is intended. I want these redundant casts gone from the axis projection, Mercator and whereX/whereY code, and the same cleanup elsewhere in the project. Every computed position must stay exactly the same.

The axis code casts several graph values to double before using them. That happens when the right extents are computed for rotated and polar axes, when validateMercator and the nearby projection-trial code save and clear the center, and when whereX and whereY are built from graph.cornerX[0] and graph.cornerY[0] plus the normalized extents. Every cast sits on graph.getCenterX(), graph.getCenterY(), graph.getXAxisSize(), graph.getYAxisSize() or the cornerX/cornerY arrays. Every result goes into a double variable or a double expression. If those members already return or hold double, the casts do nothing except draw the "redundant cast" warning.

The reason for the cleanup is readability and a quieter build. The same pattern shows up across the project: an (int) on a subtraction of chars, a (double) on a divisor, an (ArrayChar) on a method that probably already returns ArrayChar, and (int) on list lookups that probably already yield int. So this is one sweep, and this file is the part that touches graph geometry. I prefer simply dropping each cast. I don't want to change declared types or add helper accessors, because the goal is zero behavioural change and no API movement.

One spot needs real care: validateMercator computes axis0 as getXAxisSize() / 2. Here the cast is not cosmetic unless getXAxisSize() already returns double. If it returns int, dropping the cast turns this into integer division. An odd axis size would then silently lose half a pixel in geoScale. So before touching it, I have to check that getXAxisSize() is declared double. The same check applies, with lower stakes, to getYAxisSize(), getCenterX() and getCenterY(), and to the element type of cornerX and cornerY. Those are only assigned to doubles or used in subtraction or addition with doubles, where promotion would happen anyway. I'll only drop a cast where the declared type is already double. Anything that turns out to be int keeps its cast.

The polar branch uses the same pattern. It sets geoRadius from getXAxisSize() / 2 without a cast, which suggests that the size accessor really is double. I'll still confirm the declaration rather than rely on that. The save-and-restore logic around setCenterX(0), setCenterY(0) and setAngle(0) stays the same. Only the types of the temporaries are in question, and they are already declared double.

In the other files I'll apply the same rule. The removed cast must not change the type of the expression. The char-minus-char digit conversion is already int. The interpolation divisor only matters if x1 and x0 are integer types, so I'll check that they are doubles first. The ArrayByte capacity expression only qualifies if size is an int, so that Math.min yields int. Files beyond these probably get the same treatment and need the same declaration check.

Tests should pin down that the geometry is bit-for-bit identical. For validateMercator, I'd build a graph with an odd x axis size and confirm that geoScale and geoY do not change. That is the case that would expose integer division. For the where calculation, I'd check whereX and whereY for both the two-axis and three-axis graph types, with a nonzero center and a nonzero angle. For the polar and rotated extents, I'd assert that rightExtentX and rightExtentY match values recorded before the cleanup. A clean compile with the unnecessary-cast warnings gone for these lines is the other check.